MercuryMovieFragment and MercuryEntityFragment both inflate the mercury_entity layout. Each one looks up the same header views itself: loading dots, content, poster, title, subtitle, badges, description and the favorite button. Each also fills them from a UiModel with matching code. Because the logic is duplicated, any change to how the entity header looks or behaves has to be made twice, and the two copies can drift apart. The header should be bound and rendered in one shared place, and both fragments should keep exactly their current on-screen behavior, including the loading, error and favorite states.

Right now MercuryMovieFragment keeps eight lateinit fields: loadingDots, content, posterArt, title, subtitle, badges, description and favoriteButton. It fills them with findViewById in onCreateView. Its render method sets loading and content visibility, then returns early when there is no uiModel and renders any error. If a model is present, it copies title, subtitle, badges, the badges content description and description into the text views. It loads the poster through artImageLoader and shows the favorite button only when isFavoritable is true. It then sets the button's enabled state and its add or remove label. MercuryEntityFragment inflates the same mercury_entity layout and has the same field list and the same model-to-view block, apart from the favorite enabled state and label. That duplication is the whole problem. It is not a bug, just two copies of the same header code.

I'll add a small EntityHeaderViews class that takes the inflated root and does all eight lookups. It will have a render(uiModel, artImageLoader) method that performs the shared fill, including favorite visibility based on isFavoritable. I considered a base fragment class. Both fragments already extend AuthenticatingFragment, and MercuryEntityFragment also implements a binder interface. They also feed state in differently: one takes a MercuryMovieViewState, the other takes separate uiModel, isLoading and error arguments. A plain view holder handles that variation without forcing the two into one inheritance shape. Fragments can still reach the views they need directly.

That decides what the holder exposes. loadingDots and content stay public, because each fragment computes visibility with its own rule. The movie fragment also shows content when there is an error, while the entity fragment does not. title and description stay public because renderError in the movie fragment writes the formatted error into them. favoriteButton stays public for the click listener, the enabled flag and the label. Poster, subtitle and badges can stay private, since only the shared render touches them. In the movie fragment, onCreateView becomes a single construction plus the same click listener, still branching on isFavorite. render keeps the visibility rules, the isFavorite assignment and the early return with renderError. After that it calls header.render and then sets the button's enabled state and label. The imports for Button, TextView and ArtView go away, and EntityHeaderViews is imported.

The order of operations matters for one edge case. header.render sets favorite visibility, and the fragment sets enabled and label afterward. That ordering keeps the outcome identical to the current sequence. renderError still hides the favorite button after writing the error text, so a failure with no model never shows a favorite toggle. The isFavorite update still happens before the early return, so the click listener keeps reading the latest value even while in an error state.

MercuryEntityFragment gets the same treatment. Its null check collapses into uiModel?.let around header.render. Its renderFavorite probably also touches favoriteButton, so that needs a look to make sure it goes through header.favoriteButton. Any other fragment that inflates mercury_entity should also be checked to see whether it should use the holder.

For tests, I'd pin down the rendered view states for the movie fragment. Loading with no model shows the dots and hides the content. An error with no model shows the content with the error title and description and hides the favorite button. A favoritable model shows the button, enabled or disabled depending on isFavoriteUpdating and labelled remove or add depending on isFavorite. A non-favoritable model hides the button. The badges content description should follow badgesDescription. A focused test of EntityHeaderViews.render against a stub ArtImageLoader, checking that posterArtUrl is passed along, covers both fragments at once.